The PDF app's ad listeners are built on an in-house ads.AdEventListener / ads.AdLoadFailure layer. The app should instead work directly with the Google Mobile Ads SDK's listener and error types. Ad load failures must keep getting logged, and the no-op listener must keep ignoring events.

Right now AdFailureLogger extends ads.AdEventListener. It overrides onAdLoaded, and its onAdFailedToLoad takes an ads.AdLoadFailure and writes "onAdFailedToLoad " plus the error to Log.e under "TAG". Per its comment, loaded and closed events are ignored. NoOpAdListener follows the same pattern but ignores every event. I want both classes to extend com.google.android.gms.ads.AdListener and to receive com.google.android.gms.ads.LoadAdError in onAdFailedToLoad. I could leave the wrapper in place and adapt SDK callbacks into it, but that keeps an extra layer alive for no gain. Replacing the imports, the superclass and the parameter type is simpler. The log message and the empty bodies stay as they are.

The risky part is the override annotations. Each @Override has to match an SDK method exactly, including the closed callback in both classes, or the build fails. A SDK method spelled differently would not be overridden at all, so I need to check. The final modifiers also need a look in case the SDK marks any of these methods final. Other code that creates these listeners or passes them to ad views probably expected the old types and will need updating. The log output now comes from LoadAdError's toString, so its text will probably differ from before. A test should confirm that AdFailureLogger logs a LoadAdError through Log.e with that prefix and that NoOpAdListener does nothing.